In the post card's horizontal picture row, the value that sets the 4 dp gap between images is held in a local called `borderStroke`. Nothing in that code draws a border or stroke, so the name misleads anyone reading or changing the row layout. The variable should be named for what it is, with no change in behaviour. Sibling layouts such as the album edit screen and the mosaic gallery have the same mislabelled spacing values and should be cleaned up the same way.

Right now the picture branch builds a `SpacedArrangement` with 4.0f, true and a fresh `BitmapConfigs`, stores it in `borderStroke`, and passes it as the fourth argument to `CommunityFlow.horizontalList` between the padding values and a null argument. It is an arrangement that places 4 dp between items. It is not a stroke. Calling it `borderStroke` suggests it affects drawing, and that could lead someone to edit the wrong thing when tuning the gap.

A rename to `spacing` fixes this. Only the declaration and its one use in the `horizontalList` call need to change. The constructor arguments, the flag values 24966 and 424, and everything else stay exactly as they are, so composition and the layout output do not change. I could also switch the type to something more descriptive, but that would touch behaviour or imports and is beyond a readability cleanup. I'll check that no other local in this method is already called `spacing`. No new test is needed. The existing build and any snapshot test of the post card should pass as they do now.